QQ login in LoginActivity is unreliable. A QQ account is saved with type "wx", so it looks like a WeChat login. When the QQ SDK reports an error or the user cancels, or when the backend request fails, the progress dialog stays on screen and the user gets no message. Failed or cancelled QQ logins should end cleanly and tell the user what happened.

In the QQ login flow, the user-info callback posts to the backend. On success it fills the PrivateUserModel result with openid, expires_in and access_token, but it sets type to "wx", probably copied from the WeChat path. Anything that branches on account type would then treat a QQ user as WeChat, so the value should be "qq". The backend callback's onError, and the IUiListener onError and onCancel, are all empty. The progress dialog shown at the start of login therefore never goes away, and the screen appears stuck.

In each of these three places I call dismissProgressDialog and show a toast through ToastCtrl: "登录失败！" for errors and "已取消" for a cancel. A separate cancel message matters because the user chose to stop and did nothing wrong. I also intend to make OKHttpClient.doGet call onError when there is no network. Any offline path would then reach the new cleanup, so I should check whether this flow uses doGet or doPost. A test should confirm that the saved account has type "qq" and that error, cancel and network failure each close the dialog.